In the fortune view screen, the code that picks one of three texts at random for the first and second fortune slots stores the draw in a local named `getPer`. That name reads like "get percentage" and hides what the value is: which of three texts to use. Sibling screens and the card spread use their own unclear names for the same kind of draw, such as `FRinData`, `Linteg`, `rafter` and `one`. I want the draw to carry a plain, consistent name everywhere, with no change in which text is chosen or how often.

Both methods have the same structure, one per fortune slot. The first is the one the comments call getInData, and the second follows it. Each picks a category from `mTitle`: above 100 and below 200 is friends, then love, study, course, fit, money, family, buy, contract, move and work, each in its own open hundred-range. Inside a branch the code draws `new Random().nextInt(3)` into a local and compares it against 0, 1 and 2. It then assigns one of three fields, for example `love11`, `love12` or `love13`. If the slot's flag is not 1 (`mOneox` for the first slot, `mTwoox` for the second), it assigns the `r` versions instead. The first method also sets `sFortuneNumber` and `sFortuneName` for the category.

The problem is only the name. `getPer` reads like a getter or a percentage, not like a position among three options. The same draw in other activities has other opaque names. A reader who moves between these near-identical blocks has to work out each time that the value is an index into three texts. I'll call it `index` in all twenty-two branches here, which matches the name I'll give the draw in the sibling fate view's third and fourth slots. I'll also use `random` wherever a `Random` instance gets its own variable, as in the card spread and the other fate view.

The blocks invite a larger rewrite: put the three texts in an array and index into it, or drive every category from a table. I'm not doing that now. The branches are long, nearly identical, and mix categories in an order that is not sorted (family sits between money and buy). A structural rewrite would need careful checking that every field still lands in the right slot. A pure rename keeps every condition, every assignment and the order of branches exactly as they are, so the behavior can be confirmed by reading. The repetition can be collapsed later as a separate step.

Scoping is the main thing to check. Each `int index` is declared inside its own `else if` block, so reusing the name across sibling branches is legal, just as reusing `getPer` was. I still need to check whether the class has a field named `index`. If it does, the new locals would shadow it inside these blocks. That is harmless as long as nothing in these branches meant to read the field, and I should confirm that. The existing comments describe the draw without naming the variable, so they stay accurate. The note that the second draw is independent of the one in getInData still holds, because each method still builds its own `Random`.

The same rename goes into the other fate view activities and the card spread, plus any further screens with the same pattern. I should search the project for the old names to make sure no block is half-converted. No other method refers to these locals, because they never leave their branch.

Since nothing about the outcome should change, a test should pin that down instead of chasing the randomness. The `Random` is created fresh with no seed, so a test cannot expect one particular text. It can set `mTitle` to a value in each range and the slot flag to 1 and then to another value, call the method, and assert three things. The slot content must be one of the three expected fields for that category and variant. It must never be a field from another category. In the first method, `sFortuneNumber` and `sFortuneName` must match the category, for example "10" for a title of 1050.